The splash test for Rentatix launches RentatixActivity directly with a synthetic launch intent. It never checks the real entry point, where a user taps the Rentatix tile in the framework's grid. If the tile's launch intent breaks or points elsewhere, the test still passes. The test should start from the framework screen, tap the Rentatix tile, and follow whatever activity that launch produces. It should then run the splash through to the main screen.

Right now theSplashSetsUpAndOpensTheMainScreen builds RentatixActivity with launch(null), gives it window focus, runs the splash, and asserts two things: the next activity is RentatixMainActivity, and the splash is finishing. That covers the splash logic in isolation. It does not show that the tile on the framework grid produces an intent that opens this activity. I want the test to start at the framework instead, using FrameworkTest.start(). It should find the GridView by the framework's grid_layout id and wait with FrameworkTest.await until the adapter contains an item that is an instance of Rentatix. Then it clicks that position through the Robolectric shadow. A small helper that scans the adapter and returns -1 when nothing is found serves both the wait condition and the click index.

The tile click may start an interstitial before the Rentatix activity, so I drain getNextStartedActivity until the component class name matches RentatixActivity. If it never matches, the intent eventually comes back null and the test fails with an exception instead of a clean assertion. That is acceptable but cruder. I then build the activity from that real intent rather than a fabricated one, give it focus, and keep the existing assertions on the main-screen intent and on finishing. The test is renamed to reflect the full path from tile to splash to main screen.